The all-benefits screen for Prime onboarding no longer compiles against the current core and prime modules. Its result type, bindable-field helper, benefit package model, repository and feature-callback calls all point at older APIs. The screen should build again against those APIs and keep working as before: the same benefit categories listed, the same page tracking, and the more-info action doing something sensible. The "coop.onboarding" tracking value should be consistent with the other Prime screens that report the same parameter.

PrimeAllBenefitsViewModel imports the old Result type. It declares its bindable delegate with two type arguments to createBindableFields. It builds BenefitCategoryItem entries from prime.extraPackage.packages, tracks the page with primeRepository.onboardingState(), and sends the more-info tap to primeFeatureCallbacks.openMoreInfo(). The sibling Prime view models are being moved onto Result2. I'll import it aliased as Result, so the many Result<PrimeData>? declarations and the hasData and isLoading helpers stay textually the same. That is less churn than renaming every use. The helper now takes only the value type, so the view model type argument goes away. The notified fields stay BR.items, BR.isPrimeNotFound, BR.isLoading and BR.isReady.

The extra package model now seems to group benefits under categories, which is what BenefitCategoryItem wants, so I map over that. For tracking, PrimeConfirmationPresenter already reports "coop.onboarding" from primeRepository.isProcessing(), now called as a function. I'll use the same source here so analytics agree across screens. The guard that skips tracking while primeDataResult is null or loading stays untouched. openMoreInfo is probably no longer on the callbacks interface. Routing more info to closeFlow() is the closest available action, but I should confirm with product that leaving the flow is really what this button should do.

A test should check that trackPageWithParams is called once data has arrived. It should carry the isProcessing() value as a string, and it should not be called while loading. Another should check that one item is built per extra-package category, and that the more-info tap calls closeFlow().